The fragments, toolbar helpers, custom views and the binder class still cast every `findViewById` result to its view type. Since `findViewById` became generic and infers the type from the assignment, these casts are redundant. They clutter the code and trip lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In `AuthorNewsFragment` the header setup looks up `mName`, `mSignature` and `mHeader` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` now returns a type inferred from the target, so the casts add noise and nothing else. The same pattern appears in `NewsFragment`, `CrowdFundFragment`, `ToolBarHelper`, `ToolBarActivity` and `GridPasswordView`, and in the `PaySuccessFragment$$ViewBinder` calls to `findRequiredView` and `castView`. I want to clean them up together so the code stays consistent. This only works if the compile SDK provides the generic signature, which probably needs checking, and likewise for the finder methods in the binder.

I'm keeping the casts that are still needed. In `GridPasswordView`, `boxes.getChildAt(i)` still returns a plain `View`, so `(TextView)` stays there. The `(ViewGroup)` cast on `getParent()` also stays. Runtime behavior does not change: a type mismatch still throws a `ClassCastException` at the assignment. A clean build is enough, and perhaps a quick check that the headers still render.